The quiz helper that checks whether a stored setting such as "NOASK", "Q1" or "ShowTran" holds a given value has a name suggesting it compares against a string resource. That misleads readers and invites misuse. It should be named for what it does, with behaviour unchanged.

In this listener, case 4 uses QuizUtils.isStringEqualToResource(v, "Q1", "") to decide whether Q1 is still empty. If it is, Q1 gets the first block_no plus "_"; otherwise the entry is appended after a comma unless it is already there. After the background change and PageLoadTask, the same helper with "NOASK", "1" decides whether to build the info dialog. Both keys are preferences, read elsewhere through PrefsHelper, not resources. So the helper probably reads a preference, and its name lies about that. The same misleading call appears in many other listeners and fragments.

I'll rename it to isPreferenceEqual and update every caller in one pass, since a partial rename would not compile. I keep the arguments and the negations exactly as they are. I still need to check the helper body itself and any remaining callers. A test should confirm that an empty Q1 still gets the bare first entry, and that NOASK "1" still suppresses the dialog.